The account-removal screen highlights part of a message by colouring the text before the first comma black and the rest red. When that part of the text has no comma, the colouring fails instead of leaving the text plain. The screen should show the text normally in that case.

Right now I take `int_pos`, add `StringUtils.findFirstCommaIndex(tmp)` to get `int_pos_2`, and set `int_pos_3` two characters past that. The black span runs from `int_pos+2` to `int_pos_3`, and the red span runs from `int_pos_3+1` to `len3`. The guard is `int_pos_3>0`, which passes almost whenever `int_pos` is non-negative, so it doesn't really check anything. If no comma is found, the helper probably returns a negative value such as -1. Then `int_pos_3` becomes `int_pos+1`, which is before the start `int_pos+2`, and `setSpan` rejects a span whose end is before its start.

What actually matters is whether a comma was found. So I'll test `int_pos_2>=int_pos`, which is the same as a non-negative comma index, and skip both spans otherwise. With a comma at index 0, the black span is empty, which is harmless. I still need to check that `int_pos_3+1` stays within `len3` for a comma near the end. A test should cover text with no comma, text with a comma at index 0, and a normal case.